In MyJiFenActivity's startup and number-formatting code, small pieces read awkwardly. A local `year` string shadows the `year` field only to build the request text. A formatted value sits in a throwaway variable before it is returned. I want these simplified so readers aren't misled, with behaviour left exactly as it is.

In onCreate, after initView sets the int field `year` to the current year, the code declares a local String `year = ""` and calls initData(year + this.year). The local exists only to force string concatenation, and it shadows the field. A reader can easily confuse which `year` is meant, which is the trap the old comment had to warn about. Writing initData("" + year) gives the same decimal text with the field used directly, and no shadowing. I keep the concatenation rather than switching to String.valueOf, to stay close to the existing style. The ordering comment still holds: initView must run first.

The formatting helper builds a DecimalFormat("###0.00"), stores the result in `one`, and returns it. Returning the format call directly is identical. A test should pin initData receiving the current year's text and outputs like "3.00", "0.50" and "1234.57".